The info-item binding no longer lines up with its base banner binding and its model. The root card view and the model's observable flag it refers to have been renamed elsewhere, so it no longer compiles or binds. It needs to target the current names while keeping the same show/hide behaviour for the card, image and text.

Today `ItemInfoBinding2` clears the tag on `mboundView0` in its constructor and toggles `mboundView0` with `setVisibleOrGone` when `contentDirty` is set. It also reads `infoModel.getInfoEnabled()` into the observable it registers in slot 1. Around it, the other bindings are being moved onto renamed base types and fields. Here the root card view is now probably exposed as `cardLayout`, and the model's boolean is probably named `getCollapsed()`. Neither old name resolves any more.

I keep this to a rename. Both the tag clearing and the visibility call point at `cardLayout`, and the observable is read from `getCollapsed()`. The surrounding logic stays the same: `updateRegistration(1, ...)`, the null handling where a missing model or flag counts as false and leaves the image visible, and the `mboundView0Visible` and `infoModelInfoEnabled` locals. I leave the local names alone to keep the change small, even though they now read oddly. I still need to confirm that `collapsed` means the same as the old `infoEnabled` and not its inverse. If it is the inverse, the image visibility would flip. A test should bind a model with the flag true, false, and null, and check that the image visibility and the card's visible/gone state match the previous behaviour.